The comment above the sales-contact text setup explains how tapping that text picks out the phone number, but it describes the wrong rule. Anyone changing the label format could trust it and break dialing. It should describe the rule the click handler actually uses.

When both salername and salertel are set, the setup sets rl_ws_no_tel's text to the two joined by two spaces. Otherwise it falls back to the service phone, and with neither it leaves the laid-out text. The comment says the click handler splits the text on whitespace and takes the second token, so the name must come first. As I read the handler, it dials the last token instead, though I should confirm that before rewording. The real constraint is that the number must come last. A name with a space in it would break a "second token" rule but not a "last token" rule, and the old wording also points maintainers at the wrong invariant.

I'm only rewording the comment, keeping the note about the fallbacks. The code stays as it is. The service-phone fallback text probably also needs its number at the end, which is worth checking. A useful test would tap the view with a multi-word salername and assert that the dialed number equals salertel.